New users who open the welcome dialog go straight from the welcome page to notification settings, with no chance to say which teams they care about. Add a team selection step between welcome and notifications so onboarding captures team preferences before notifications are set up.

Today the welcome dialog hosts its pages in R.id.signup_dialog_container on the dialog's child fragment manager. Clicking welcome_continue_button on WelcomeFragment moves straight to NotificationsFragment2, which then leads to the sign-up page and back. To add team selection, I insert a TeamSelectionFragment page in that same container right after welcome. Its continue_button advances to notifications. Reusing the dialog's existing page-swapping flow keeps back navigation and the rest of the sequence as they are, so I don't need a separate dialog or activity. The welcome continue handler and the fragment's layout also have to change.

The test should cover the full order: welcome, then teams, then notifications, then sign-up, then back. After each click I idle the main looper so the fragment transaction commits. Then I cast the container's fragment to the expected type, so a missing or misordered page fails right away. I rename the test to name the new step.